In the recent cloud-disk files screen, the method that posts to the recent-file URL and fills the list is called `getDate`. That reads like a date getter, or a typo for "getData", and says nothing about what it loads. It should be renamed so a reader can tell at a glance that it fetches the recent file list. The header comment and every call site need to match, and behaviour must not change.

The activity calls `getDate()` in two places: once during setup, right after the adapter is attached to the RecyclerView, and again from the pull-to-refresh listener's `onRefresh`. The method shows the progress dialog and posts through `DcNet` to the recent-file URL. A comment notes that the dialog and the refresh indicator are dismissed in `onFinish`. The name is the whole problem. The Chinese comment above the method says it queries the file list, and the file's header comment also names `getDate`, so the documentation repeats the misleading name. I'm choosing `getRecentFileList`. It matches the `CloudDiskRecentFileInfo` items the adapter shows, and it is more specific than a bare "getData".

I'll rename the declaration, the two call sites and the header comment together, and leave the body alone. The method is `public`, so before renaming I still need to search the project for any outside callers or reflective references to `getDate`. None are expected, but an outside caller would break the build. There is no logic to test. The check is that the project compiles, and that the list still loads on open and on pull-to-refresh, with the dialog and refresh indicator cleared afterwards.